The reward and warning dialog helpers in ViewUtilsKt take their activity as an unclear type named e_2, imported from d.o.d. Callers elsewhere now hold a standard androidx FragmentActivity and cannot pass it cleanly. The helpers should accept a plain FragmentActivity and keep their current behaviour: do nothing when there is no activity or it is finishing, otherwise open the translucent screen with the given extras.

Right now showRewardDialog and showWarningDialog both take an e_2 and return early if it is null or isFinishing() is true. Otherwise they get a TranslucentActivity.ActivityLauncher from TranslucentActivity.Companion.from, attach the bundle with withExtras, and start AddCampaignFragment with false. The parameter type is the problem. It is an unclear alias, while related code is moving to real androidx names: VideosFragment now types its activity as FragmentActivity, and presenters take one through setFragment. So I am changing both signatures to FragmentActivity and importing it from androidx.fragment.app. I could add an overload or a cast at each call site, but that would keep the odd type alive. Changing the type directly is simpler.

The launcher factory on TranslucentActivity.Companion is being renamed to forContext, so both helpers must use that name. The companion itself needs a look to confirm it accepts a FragmentActivity. All callers of these helpers need checking so they compile against the new type. The null and isFinishing guards stay exactly as they are. Tests should check three cases: a null activity launches nothing, a finishing activity launches nothing, and a live activity starts AddCampaignFragment carrying the supplied bundle.